The home-screen test base, the job tests and the withdraw tests each keep their own copies of the same small helpers: reading a TextView's text, reading the centred toast, and finding the dialog that holds a given view. The copies have drifted. Names differ, and one copy looks only at the latest dialog while the others scan every shown dialog. I want one shared, consistent set in the common test base, so every test class finds dialogs and reads texts the same way.

Right now HomeTests has its own `text(View)`, a `toastText()` that reads `R.id.tv_desc` from `ShadowToast.getLatestToast()`, and a `dialogWith(int)`. That `dialogWith` waits over `ShadowDialog.getShownDialogs()` and keeps the last showing dialog that has the id. HomeJobTest has its own `dialogWith`, which only checks `ShadowDialog.getLatestDialog()`, so it misses a target dialog that sits under a newer one. It also has `centerToast()` and two `text` overloads. WithdrawTest has a non-waiting `dialogWith`, a `waitForDialog(what, id)` and `text` overloads for Dialog and HomeActivity. They are the same helpers with different names and slightly different behaviour.

I'm putting one version of each in AppTestBase. That means `text` for View, Dialog plus id, and Activity plus id, a `centerToast()`, and a non-waiting `shownDialogWith` that walks the shown dialogs from newest to oldest. `dialogWith` then waits on it. I'm using the scan over every shown dialog rather than the latest-dialog check because it handles stacked dialogs. Searching from the newest end keeps the same result as HomeTests' last-match loop. WithdrawTest's `waitForDialog` labels go away. The wait message becomes the generic "a dialog with " plus the id, which costs a little readability when a wait fails.

Once the copies are gone, HomeTests no longer needs its Dialog and ShadowDialog imports. Tests under HomeTests that call `toastText()` probably need to switch to `centerToast()`. I still need to check whether any other subclass defines its own `text` or `dialogWith` with a clashing signature. The existing home, job and withdraw tests should pass unchanged, including the cases where a panel opens over another dialog.